Screens and tasks that handle API responses check the result status against bare numbers (0 for no data or failure, 1 for success). The meaning of these values should be readable at every check and defined in one shared place. That way the check sites cannot drift apart, and a reader does not have to guess what 0 or 1 stands for.

In MyInterestDetailsFragment, onSuccess treats a status of 0 as "no data". It routes to onFailure with a TaskException carrying "无数据" and returns without binding anything. The same literal 0 appears in RechargeActivity, ChurujinDetailsFragment, TransactionDetailsFragment, ConfirmExchangeFragment and AddBankCardFragment. The success value 1 is spelled out in JJBProgressTask, MainActivity and WithDrawCashFragment. Apart from a few comments, nothing at these sites says what the numbers mean.

I'll name both values in AppConstants as API_STATUS_NO and API_STATUS_OK and replace the literals at each site, importing AppConstants where it is used. The constants must equal 0 and 1, so every comparison keeps its exact meaning, including the != checks in ConfirmExchangeFragment and AddBankCardFragment. In WithDrawCashFragment I'll also swap the trade-time flags 10 and 11 for CommonTradeTime.KAIPAN and XIUSHI, which need to hold those same values.

Behaviour should not change. A test should confirm that status 0 still reaches onFailure with "无数据" and that any non-zero status still binds the data.